On the chart panel, the view toggled for "quote is in my list" is wrong. The visibility task flips `statusIcon` and `closeButton`. It should flip the star and the add button, so that exactly one of them shows depending on whether the quote is already in the user's list.

In case 2, ViewVisibilityTask casts the target to ChartFragment and reads its `views` (a PanelViews). It sets `statusIcon` to VISIBLE (0) when `visible` is true and INVISIBLE (4) otherwise, and sets `closeButton` to the opposite state. The trouble is that these fields are not the star (img_myquote) and add button (btn_AddToMyQuote) that represent list membership. The fields holding those controls appear to be `rightImage` and `backButton`, so the task acts on the wrong controls. I still need to confirm in the PanelViews binding that those two fields really bind to the star and the add button.

The fix is to retarget the two lookups to `rightImage` and `backButton`. I'll keep the existing null checks and the opposite-state logic with INVISIBLE as the hidden state, and add a comment naming which control means which. I'll keep the local names, even though `closeButton` now holds the add button. A test should check that `visible` true shows the star and hides the add button, that false does the reverse, and that a null field doesn't crash.